Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper for a number of milliseconds. The other reaches into the shadow package manager to edit the installed package's meta-data, which stands in for the SDK's build-time params. A few tests write that long shadow chain inline instead of using a helper. The copies can drift apart, and each new test has to paste them again. These helpers should be shared across the test suite, and every existing test should use the shared ones without any change in behaviour.

AliyunAnalyticsTest has a private static `meta(Context)`. It walks shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo.metaData and returns the Bundle. Tests use it to drop `aliyun_log_endpoint` or to set `zeus_is_yunbu` before the SDK reads them. MiPayTest's `setParam` and one ZeusCoreTest case write the same chain inline. ZeusCoreTest, AndroidShellTest and XiaomiAdsTest each declare an identical private `idle(long ms)` that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. All of these classes extend AppTestCase, so that base class is the place to put one protected static copy of each helper.

I'm naming the meta-data helper `params` rather than keeping `meta`. The tests use it to mean "the SDK params as a build would set them", and the name and a short doc comment say so. A static utility class would also work, but the base class already holds shared reset logic such as `setStatic`, and inheriting the helpers avoids extra imports. AppWithoutEndpoint is a nested AresApplication subclass, not an AppTestCase subclass. It still calls `params(this)` in onCreate, and the call resolves because a nested class can reach the enclosing class's inherited static members.

Once the local copies go, the imports they used become unused and should be removed: Context, Bundle, Looper, Duration, and in XiaomiAdsTest also shadowOf and an unused ViewGroup. I need to keep shadowOf anywhere it is still used for other things. In AliyunAnalyticsTest, for example, it is still imported for other calls. No test logic changes, so the existing tests themselves are the check. The endpoint-removal test, the yunbu test, MiPay params and gameLaunchPrivilege should all still pass with exactly the same assertions.